The choice lists that the item adapter builds for its category kind still use the old category row holder. Those rows should be the radio-style choice rows: the item's name beside a radio button, with a row click handing the item on. The category screens also have no clean way to watch this adapter's row changes or to find where a given category sits in it. They should be able to do both through the adapter itself, matching categories by title, so that they can keep selection and scrolling in step with the list.

Today ItemAdapter uses its constructor's viewType, not the per-row type, to pick holders. For kind 1 it builds a CategoryHolder, hangs a DialogCallback (this, 2, holder) on its clickCallback, and casts to CategoryHolder in both onBindViewHolder and bindItem. After binding, it calls performClick on the row's itemView while selected is still null, so the first bound row sets a default. I want kind 1 to produce ChooseViewHolder instead. That holder binds a ChooseItem's name, makes its radio button non-clickable and routes the row click through its public onClick field. So creation assigns the DialogCallback to onClick, and both bind paths cast to ChooseViewHolder. The auto-click-when-unselected logic stays as it is. It relies on onClick being set at creation, since the holder allows onClick to be unset. I still need to check that DialogCallback accepts the new holder type and that nothing else reads clickCallback on these rows.

For the category screens, I am making ItemAdapter implement a small listing interface whose default methods register an adapter data observer and look up a Category's row by title, the same way selectItem matches. The lookup returns -1 when the category is absent. Putting this in default methods keeps ItemAdapter's body unchanged. The cost is that the defaults cast this to RecyclerView.Adapter and to ItemAdapter, so only ItemAdapter should implement the interface.

Tests should check that a kind-1 adapter creates ChooseViewHolder with onClick set and that the first bind with nothing selected triggers a click. Binding again once selected is set should not click. The lookup should give the right index for a matching title, skip non-Category items and return -1 for an unknown title.